The main screen's options menu has no entry for alerts, so users have no way to open an alerts view from the main activity. Add an Alerts item to that menu. Choosing it should show the alerts screen inside the main activity's content area, the same way other sections are shown.

Right now the menu handler in MainActivity switches on the item ID. It handles menu_profiles by calling showProfiles() and menu_add_profile by launching AddProfileActivity_ for a result. Nothing responds to an alerts choice. I could start a separate activity for alerts, the way adding a profile does. But alerts is a section to browse, not a form that returns a result. So it belongs in the main activity's fragment area, and I'll swap it in with setCurrentFragment, which the activity already has. I'll build the fragment through the generated AlertsFragment_.builder(), like the dialogs imported here that are built from annotated classes. I need to keep the break after showProfiles() so the new case doesn't fall through.

Other files have to change too. The alerts fragment needs to exist under ui.fragment.menu. The menu XML needs a menu_alerts item with a title string. A test should check two things: selecting menu_alerts makes an alerts fragment the current fragment, and menu_profiles still only shows profiles.